The payment presenter's method that deletes a saved card is named load, and its result handler is named as though it handled a load. Anyone reading the card dialog's delete confirmation sees it calling load and can't tell a card is being removed. The naming should say what the operation actually does.

Right now PaymentPresenter.load passes the stored token to app.deleteCard and routes the callback to onLoadResult. That handler shares its logic with onSaveResult, so a successful call ends in view.showSuccess when a view is attached. Nothing in it loads anything. The only caller I know of is confirmDelete in EditCardDialogActivity, which runs after the delete alert is dismissed, and its comment admits that confirming a delete calls load. The behavior is fine. The name is the problem. I'll rename the method to deleteCard, matching the app call it wraps, and the handler to onDeleteResult.

The handler body stays as it is. I'll rename it rather than fold it into onSaveResult, because keeping the two apart leaves room for delete-specific handling later. The attach Javadoc and the handler's comment mention load too, so they need updating. In the activity, the call and its comment switch to deleteCard. Other callers of load probably don't exist, but I should search the project before treating this as a pure rename. A test should pin down that deleteCard passes the attached token to app.deleteCard, and that a successful result calls showSuccess on the view.